When the server sends an explicit JSON null for an optional field such as "Param", "InputUI", "groups" or "taocan" in a sale item, parsing fails. The same happens with "items"-style lists elsewhere in the app. Parsing fails instead of treating the field as absent. A null value should behave exactly like a missing key, so catalogs and lists still load.

In SaleItem parsing, each optional field is read with item.opt(...) and then guarded by a check that the node is not null. But opt returns the JSONObject.NULL sentinel when the key is present with a JSON null value. That sentinel passes the guard, and the cast to JSONObject or JSONArray then throws ClassCastException. That exception is probably not handled by the surrounding JSONException catch, so one null field can break the whole catalog. InputUI already skips JSONArray values, but it does not skip NULL.

I'll extend each guard so it also rejects JSONObject.NULL, for Param, InputUI, groups and taocan. I'm keeping the opt-plus-cast pattern and not switching to optJSONObject or optJSONArray. Those would also silently swallow wrong-typed values, which changes behaviour beyond the null case. The same pattern recurs across the list loaders and detail fragments, so they get the same guard. A test should feed a sale item where each of those keys is JSON null and check that parsing succeeds with param, inputUi and combos left unset, and that no groups are parsed.